PhotoDataHome and the other API model classes mark their JSON keys with an annotation imported from p6 under the unclear name c_2. The mappings should use Gson's standard annotation instead, so anyone reading a model sees plainly how each field maps to its JSON key.

PhotoDataHome tags id, imagePhoto, image and exerciseID with c_2 from the p6 package. The key strings ("id", "image_name", "image", "exercise_id") are the real contract with the server, and I want to keep every one of them exactly. Only the annotation type changes, to Gson's SerializedName. I will not rename imagePhoto to match "image_name". Its comment already says the names do not follow the keys, and a rename would reach into getters and the Parcelable code. The Parcel read and write order stays untouched.

The same swap applies across the other models: the home workout, superset, weather, week plan, photo, login and notification classes. Where a_2 sits next to c_2, it becomes Expose. After that, no import from p6 should remain. PhotoData uses the "value =" form, which should carry over as is. A test should deserialize sample JSON into PhotoDataHome and check that "image_name" lands in imagePhoto and "image" in image.